The notification data class and the receiver that shows notifications use unclear variable names. Parameters and locals holding a JSON object, a JSON string or raw text are all called "jso", and the receiver stores the icon's drawable name in a variable called "iconId", next to the real resource id it looks up. Readers have to work out what each one holds. I want the names to say what the values are, with no change in behaviour: same parsing, same defaults and fallbacks, same serialized output, same icon lookup.

Today the notification data class reads a JSONObject in fromJson. It fills id with -1 when it is missing, the title, subtitle and body with an empty LocalizedText, icon, image and color with "", and tag with "none". It passes data through setData, which reparses the string and falls back to an empty object. fromString wraps fromJson and returns a bare instance on any exception. toString builds a JSONObject field by field, prints the stack trace if a put fails, and returns the string. In every one of these methods the JSON-related value is named "jso". That name stands for a JSONObject parameter in fromJson, a String parameter in fromString and setData, and a local JSONObject in toString.

That is the problem. "jso" is an unclear short form, and it means three different kinds of value in one class. In fromString, "jso" is raw text that may not be valid JSON at all. It only becomes a JSONObject inside the call. The name suggests it has already been parsed.

I'll rename rather than restructure. Where the value really is a JSONObject, as in fromJson's parameter and the toString local, it becomes "json". setData's string parameter also becomes "json", since it is expected to hold JSON text and the method body makes that clear. fromString's parameter becomes "text", because that method exists to accept arbitrary input and fall back when it fails to parse. I could also fold the repeated hasValueOfType checks into a helper, since the code's shape invites it. But that would mix a behaviour-sensitive change into what should be a purely mechanical one, so I'll leave the structure alone.

In the receiver, the value taken from notification.icon is a drawable name that gets passed to getIdentifier. The integer that comes back is the actual id, stored in resourceId. Calling the string "iconId" invites confusion with resourceId, so it becomes "iconName". The null guard, the empty-string fallback and the switch to R.mipmap.ic_launcher_round when the lookup returns 0 stay exactly as they are.

There are a few edge cases to check. Every reference must be renamed, because a leftover "jso" would fail to compile rather than misbehave, so the compiler catches misses. A local named "json" should not clash with anything, since the class probably refers to JSONObject by its simple name rather than through a package-qualified path. Still, I'll confirm that the imports don't rely on a bare "json" qualifier. The local in fromJson is already called "message", so it doesn't conflict with the new parameter name. Parameter names are not part of the public signature, so callers of fromJson, fromString and setData need no changes.

Since behaviour must not change, tests should lock in what already holds. A toString then fromString round trip should keep id, the localized texts, icon, image, color, tag and data. A JSON object with no fields should yield id -1, empty strings, tag "none" and an empty data object. Invalid input to fromString should give a bare instance with null fields. setData with unparsable text should leave an empty object. On the receiver side, a null or unknown icon name should still resolve to the launcher icon.